The code has several misspelled or misleading names that make it harder to read and search. The accessor in Core that returns the persistent random device id is called getDeviceId_2, which says nothing about its role. Every API call, though, sends that value as the "udid" parameter. In the register screen, the verify-phone button field is misspelled as mVerifyButon. Other spelling slips and misleading names are scattered across screens. I want these names cleaned up so they read correctly and match their meaning. Behaviour must stay exactly the same.

Right now Core exposes getDeviceId_2. It reads "device_id" from the application preferences and, when nothing is stored, generates a random UUID and keeps it. Many callers pass the result straight to the API as the udid. In RegisterFragment that means the authorize call and the checkDiscountCard call. Checkout, enrolment, referrer, freeze and attend-event requests do the same. The "_2" suffix hints at an older second variant and tells a reader nothing. Naming it getUdid matches the parameter name every caller sends. That makes the link between the stored id and the server field obvious.

I'm renaming rather than adding a new method and deprecating the old one. This is an app, not a library, so every caller is inside the project and can be updated at once. Keeping both names would just leave the confusion in place. The preference key "device_id" has to stay as it is. Changing it would make existing installs generate a fresh UUID and look like new devices to the server. So this stays a pure identifier rename.

In RegisterFragment I'm also fixing mVerifyButon to mVerifyButton. That covers the field declaration and the spot where it is bound to R.id.btn_verify_phone and given the click listener. Probably other references to it later in the file, such as in onClick, need the same edit. In the same sweep I'm renaming hasRefferer to hasReferrer, contolsView and eventCell in the event dialog, and the freeze fragment's mAppointmentDate. I still need to grep for any remaining getDeviceId_2 or hasRefferer references across the project so the build compiles. No behavioural test is needed. A successful build, plus confirming the udid value stays stable across calls, covers it.